The template list needs to show the right rows at the right time. When a catalog is opened, each template should appear once, at its current version. After "copy" succeeds, the list should reload and include the new copy. It must not depend on anything remembered from the first load, because a plug-in instance only lives for one request.

Today the test only checks the row data in the response to the billlistap row selection: T1 should appear as id 102 and never as 100. It never checks what the catalog click itself returns. After btn_copy it only checks the "复制成功。" message and that T2_copy exists in emr_templateentity. Nothing checks that the user actually sees the copy in the list. The copy handler probably either skips the reload or rebuilds the list from filter state kept on the plug-in since the first load. That state is gone on a later request, because a new instance handles it.

I want the list to be built from the catalog on every load, including the reload after a copy, rather than cached on the instance. The test should check the opening lines from openList for "[[102," and no "[100,", and the copy step's output for "\"T2_copy\"". The workbench report query tests should pin the exact rows for catalog 21 and its sub-catalogs: T501 and T502, not T503 from the root catalog.